The online puzzle list screen still parses the server's puzzle listing through the project's own JSON wrapper. Meanwhile the rest of the networking layer, including the game screen and the socket client, is moving to the standard org.json types and the socket.io client. Keeping two JSON libraries side by side means the parsed objects cannot be passed between the two halves, and two exception types have to be handled. This screen should read the listing with org.json, with no change to what the user sees.

Right now the list callback builds a JsonObject from the response, takes the "puzzles" array, and loops over its size(). For each entry it takes content.info and passes it to JsonMetadataReader. The entry's pid comes from the top level of that same entry. Any CrossException is rethrown as a RuntimeException. The behaviour is fine. The trouble is that JsonMetadataReader and the other readers around it are moving to org.json, so info has to be a JSONObject before it can go to setJson.

The conversion is mostly mechanical. The imports become JSONException, JSONArray and JSONObject. getArray and getObject become getJSONArray and getJSONObject, and size() becomes length(). The catch now names JSONException. Wrapping org.json behind our own facade is possible, but the other classes already use it directly, so one more layer would only add indirection. Two semantic points need a look. org.json's JSONException is unchecked, so the catch still compiles, though nothing forces it to be there. And getString on a missing or wrong-typed key throws, which probably matches the old strict getters but is worth confirming for "pid".

JsonMetadataReader.setJson must accept a JSONObject, so that class has to change alongside this one. So does anything else that still imports app.json. Once nothing references the old package, it can probably be deleted. A test should feed a sample listing with nested content.info and a top-level pid, then check that each card gets the right metadata and pid. A second test should check that a malformed payload still surfaces as a RuntimeException.